Several activities handle the picture selector's result by checking the request code against a bare literal 188. Nothing ties that number to the library's own request code. Make every picker result handler match the library's named request code instead, so the handlers stay correct and readable if that value ever changes.

In this activity, onActivityResult switches on requestCode. A `case 188` there reads the selection via PictureSelector.obtainMultipleResult and updates the head image when data is non-null and holds at least one item. resultCode is not checked. The same literal 188 shows up in many other activities. Some use it in a switch, some in an if, sometimes together with a null check on data. The number is probably the PictureSelector library's default choose-request code, but nothing in the code says so. If the library's value differs, or someone changes it, the picker result is silently ignored.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST everywhere instead of adding a local constant, because a local constant could drift from the library's value just like the literal. A switch case needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is declared static final int. Behaviour otherwise stays the same: the null-data handling and the missing resultCode check are not touched. A test should confirm that a picker result still reaches each handler and updates the image or list.